The hooks that PatternGenerator exposes to race configs and renderers have names that no longer say what they do. markRow places a shield spot, setCell places a powerup spot, clearRow places a zone row, and the paint* methods spawn obstacles, movers and spinners. Callers have to read the renderer to learn this. The methods should be named for what they place.

In StagesModeRaceConfig the planner calls grid.markRow for tag 0 cells, and only when hasZoneGenerator is set. It calls grid.setCell for other tags and grid.clearRow to form zone areas, both in the random loop and for the scripted iz pairs. In SpeedxRenderer those overrides actually add a shield spot (addSpot(0, ...)), map a type to a powerup spot, and map a zone to a spot type. Nothing is cleared, and nothing is marked in any row sense. I will rename them to addShieldSpot, addPowerupSpot and addZoneRow. paintCell, paintCellDelayed and paintColumn become addObstacle, addMover and addSpinner. Behavior and signatures stay the same.

This is a pure rename, so every override and caller has to move with it. That means the abstract PatternGenerator, the subclass PatternGenerator in the other package, SpeedxRenderer, Difficulty, and the anonymous subclass in StagesModeRaceConfigTest. The compiler will catch any spot I miss. While I'm in there I'll fix the misleading parameter names in drawPatternRows too: tripleOffset becomes cellsPerRow and patCol becomes step. The existing test should keep recording rows through addZoneRow and pass unchanged.